The package-change receiver compares the broadcast action against hard-coded strings for package added, removed and replaced. Magic literals like these are easy to mistype and hard to read. The receiver should use the platform's named constants, and its behaviour should stay exactly the same.

PackageChangeReceiver builds the path of a downloaded apk from CyPluginActivity.downloadDir plus the scheme-specific part and ".apk". It then branches on intent.getAction(). On the added and replaced actions it deletes that apk if it exists and refreshes the adapter. On the removed action it only refreshes the adapter. The three comparisons use raw strings such as "android.intent.action.PACKAGE_ADDED". Those strings have the same values as Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED, so switching to the constants is purely a readability fix.

I keep the constant.equals(action) ordering so a null action still falls through without a crash. Intent is already imported for onReceive. I don't touch the branch bodies, and the duplicated delete logic can stay for now. The same cleanup is going into the sibling classes: the network receiver, the Toast and visibility calls, and the preference mode. A test should send each of the three actions and check that the apk is deleted only for added and replaced, and that the adapter is notified in all three cases.